The car type slider's thumb image can spill out of its circle. A picture taller than it is wide comes out too tall: in a 50x50 bound, a 100x200 image should shrink to 25x50 but does not fit. Separately, the downloaded thumbnail is handed to the drawable from the download thread. The thumb should always fit its bound, and the bitmap should reach the drawable on the UI thread.

In createdScaledAspectRatioBitmap I take w as width over height and start with ww as the shorter side of the bound and hh as ww/w. The switch to fitting by height only happens when bound.width() < bound.height(). So in a square bound the switch never fires. A 100x200 image gets ww=50 and hh=100, twice the box. The branch asks about the shape of the box when it should ask whether the computed height overflows. I will test hh > bound.height() and then clamp hh to the shorter side and derive ww from it. That keeps the existing min-based setup. A wide image in a square box still gives 50x25, and a tall one gives 25x50. For non-square bounds, the result still fits, though it may not fill the longer side.

In the download code, decodeStream runs on the background thread and thumbDrawable.setBitmap is called there too. That invalidates and swaps what draw reads from a non-UI thread. I will copy the result into a final local and post a Runnable that calls setBitmap. That keeps the download off the UI thread. A failed decode still passes null, which hides the image as before. A Robolectric test should build a Slider and a ThumbDrawable and check that 100x200 in a 50x50 RectF yields exactly 25 by 50.